The SideBar view keeps its index letters, A to Z followed by "#", in a public static array named simply `b`. The name says nothing about what the array holds. Anyone reading the drawing code, the touch handling, or a caller that refers to the array has to look up the declaration to know what it is. This is part of a wider readability cleanup across the project. The array should get a descriptive name that makes its role obvious. Drawing, touch selection and letter callbacks must behave exactly as they do now.

The view draws each entry of `b` in its own equal slice of the height. In `onDraw` the slice is the height divided by `b.length`. The entry at index `choose` is drawn bold in #3399FF, and the rest are drawn in #666666. In `dispatchTouchEvent` the touch Y is mapped to an index. When that index differs from the old one and lies within 0 to `b.length` − 1, the listener and the dialog both receive `b[c]`. Nothing is wrong in this logic. The only problem is the one-letter name on a public constant, which hides what it is.

I will rename it to `LETTERS`, in upper case as a static final constant. The array contents stay exactly the same and so does their order, which matters because indices map directly to touch positions. Every use is updated: the height division, the loop bound, the `drawText` call, the touch index calculation, the bounds check, and the two places that pass the chosen letter on. I considered adding a getter or making the array private. I decided against it, because the field is public and other code may read it. That would turn a rename into an API change, and this work is meant to be purely cosmetic.

Because the field is public, any other class that refers to `SideBar.b` still needs a look and must be updated too, or the build will fail. A search across the project will settle this. To verify, a simple check is enough: `LETTERS` should have 27 entries ending in "#". A touch in a given vertical slice should still report the same letter as before. The ACTION_UP and ACTION_CANCEL path should still reset the selection.